The review info header fragment no longer builds against the reworked shared fragment, presenter-provider and mixed-list contracts. Those contracts now expose the page tag, item count, visible count and the two review presenters as getter methods rather than Kotlin properties. The header should implement and consume them in that form, keeping the same tag, the same counts and the same presenter wiring.

Today ReviewInfoHeaderFragment overrides pageTag, itemCount and visibleCount as Kotlin vals with custom getters. In onAttach it reads reviewInfoPresenter and reviewOperatorPresenter as properties off the parent fragment cast to IGetPresenter. BaseFragment, MixedListItemInterface and IGetPresenter now declare these as methods, probably as Java-style getters. A property override then no longer matches anything, and the property reads on IGetPresenter fail as well. The sibling fragments (OwnerReviewInfoFragment, ReviewCommentFeedFragment, ReviewFileListFragment) need the same adjustment in this pass.

My plan is to override getPageTag(), getItemCount() and getVisibleCount() as functions. They keep their current values: the simple class name, a constant 1, and 0 or 1 depending on whether process is null. I will call getReviewInfoPresenter() and getReviewOperatorPresenter() explicitly. The call sites that pass pageTag to registerReviewInfoView and registerView can stay as they are, because Kotlin should still resolve pageTag through the getter. That needs a compile check. If BaseFragment declares getPageTag as protected, the header can keep protected visibility, since it is only used internally. Owner needs it public because it also implements IGetPresenter.

For tests, the mixed list should still report a visible count of 0 before a ReviewProcess arrives and 1 after. Registration with both presenters should use the class-name tag, so unregistering on detach still matches.